On a Twitter audience list, the filters action in the toolbar only opens the overflow menu, because there is no filters screen behind it. Users cannot narrow or sort the list or reuse saved filters. Tapping the action should open a filters screen tied to this list.

Right now ActionViewClickListener checks that the fragment is not inactive and then calls openOptionsMenu on the activity. Its comment admits that the saved-filters screen is missing. The filters dialog now exists. It reads the list's user, offers the profile filters, sort and count ranges, and reports RESULT_OK to its target so the list reloads. So the click should show that dialog instead. I considered starting an activity for the result, but a DialogFragment with setTargetFragment(fragment, 100) sends the result straight back to this fragment's onActivityResult. That fits how the dialog reports apply and clear.

I keep the isFragmentInactive guard so a click on a detached fragment does nothing. I show the dialog through getParentFragmentManager under FiltersDialogFragment.TAG, and the test looks it up by that tag. Request code 100 has to match whatever the fragment's result handling expects for a filter change, and that still needs a look. A test should click the action view, idle the looper, and find the dialog by tag with a view.